The launcher's composable callbacks, such as the restart wrapper around the long-press button, use a project-local set of callback interfaces that Kotlin code cannot pass or call directly. They should use Kotlin's standard function types so Kotlin lambdas and Compose can invoke them without adapters, and the code should stay consistent across the module.

ButtonRestart now implements the project's own Callback2. It holds onClick and onLongPress as Callback0, and its two-argument call method forwards them to LauncherUiUtils.LongPressButton with the composer and this.changed | 1, then returns Unit. Kotlin only knows Function0 and Function2, so any Kotlin lambda passed in, or any runtime that calls these objects as functions, needs a bridge. I'll switch the implemented interface to kotlin.jvm.functions.Function2, the field and constructor types to Function0, and rename call to invoke. The body stays the same. Keeping the local interfaces and adding adapters would only add another layer of wrapping.

This can't be done one file at a time. LongPressButton's signature has to take Function0 as well, otherwise the call here won't compile. The same conversion applies to PressGestureHandler, UpdateRestart, RestartWithTwoArgs and the LauncherUiUtils helpers, and TypeChecks.ensureArity becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. The remaining callers still need checking. A test should confirm that invoking a ButtonRestart through Function2 reaches LongPressButton with the stored callbacks, with the changed bit set, and returns Unit.INSTANCE.